The category popup's two list adapters copy the row index into extra final locals (one for the click handler, one for the sub-item lookup) before using it. These copies add noise. The index should be used directly, with no change to highlighting, list refresh or item text.

In MyAdapter1's getView, the row index `i` is copied into `newpos` only so the click listener can assign it to `pos`. The listener then refreshes both adapters so the highlight moves and the second list reloads. In the second adapter, `i` is copied into `poss` and used once to pick the `letTypeName` from the selected category's "list" array. Neither copy adds anything. With the project's Java level, the anonymous `View.OnClickListener` can capture `i` directly, provided `i` is final or effectively final. I still need to check that neither getView reassigns `i`. I also need to confirm the project compiles at a level that allows capturing effectively-final locals.

Behaviour should be identical. Tapping a left row sets `pos` to that row and refreshes both lists, and each right-hand row still reads the entry at its own index under `pos`. I should also make sure `poss` is not used anywhere later in the second getView, such as inside its click listener, before dropping it. A quick manual check is enough: select a different category, then confirm the highlight moves and the right-hand names change to match it.